When the target time for the next scheduled job is less than a minute away, the JobScheduler job is built with a negative minimum latency. The window should open no earlier than now and close 60 seconds after the target, so near-term schedules still run.

In doService I take startTime from JobDispatcherJobService.getStartTime() and set a window 60 s either side of it. The existing comment says startTime is in milliseconds. If startTime is under 60 000 ms, startTime minus 60 000 goes negative and gets passed to setMinimumLatency. A negative latency makes no sense, so the fix is to clamp it at zero with Math.max. I leave the override deadline at startTime plus 60 s. That keeps it positive, and it stays above the zero lower bound. I also add to the comment that the window starts now at the earliest.

The Firebase dispatcher path has the same problem with its executionWindow start, which is in seconds, so it gets the same clamp. Its retry strategy values also need to be in seconds, and that is fixed alongside. A test should schedule with a target under a minute away and check that the minimum latency is zero and the deadline is unchanged. The JobScheduler path probably has no test yet.